The pressure converter's number fields misbehave while typing. In locales whose decimal separator isn't a period, converted values come out in the wrong format. Cursor placement is wrong whenever the integer part's length isn't a multiple of three. Typing ".5" turns into "0.5", and very long integers collapse to 0. Scientific-notation results shift the cursor. The long-press menu can also reappear even though it is meant to be off. The fields should group digits correctly from the right, keep exactly what the user typed, place the cursor where it belongs, and behave the same in every locale.

The number handling in this activity has several separate faults that all show up in the same text fields. I'll take them one at a time.

`dfNormal` and `dfSci` are built from a pattern only, so they pick up the device's default symbols. On a device whose locale uses a comma as the decimal separator, results come out with a comma. The grouping and cursor code, however, looks for '.' and treats ',' as a grouping mark. I'll give both formats `DecimalFormatSymbols(Locale.US)`, so the stored raw values always use '.' and the rest of the code can rely on that.

The comma grouping in `formatNumberWithCommas` goes through `toLongOrNull` and `formatNumber`. That loses information in three ways. An empty integer part becomes 0, so ".5" turns into "0.5" while the user is still typing. Leading zeros vanish. Anything too large for a Long parses to null and shows as "0". Since the field text must mirror the raw string, I'd rather group the digit string itself from the right: reverse it, chunk it by three, join with commas, and reverse back. The fraction stays verbatim after the dot, as before, and the scientific early return stays ahead of all this. A negative sign would be grouped along with the digits, so if negative input can reach this function, that case still needs a look.

The cursor mapping is the real bug behind the misplaced caret. `calculateCursorPosWithCommas` counts commas as `(min(cursor, decimalIndex) - 1) / 3`, which assumes groups start from the left. Groups actually start from the right of the integer part. Take "1234" with the cursor at 2. The formatted text is "1,234", and the cursor should land after the comma at 3, but the old formula yields 2. The correct count is the total commas in the integer part, `(decimalIndex - 1) / 3`, minus the commas that lie after the cursor, `(decimalIndex - min(cursor, decimalIndex)) / 3`. The reverse mapping in `calculateRawCursorPos` has the same left-aligned assumption in its `digitPosInInt % 3 == 0` test. A comma follows a digit when the number of digits remaining before the decimal point is a multiple of three, so that test becomes `(decimalIndex - digitPosInInt) % 3 == 0`. The two functions must stay inverses of each other.

Scientific values are never grouped, yet both cursor functions would still add or strip phantom commas for a raw value like "1e10". I'll return the position unchanged when the raw value contains 'e'. I'm assuming the scientific branch emits a lowercase 'e' into the raw value. `dfSci` itself produces an uppercase "E", so how the raw value gets normalised still needs a look.

Separately, `setTextIsSelectable(true)` is called after `isLongClickable = false`. Making text selectable turns long-clicking back on, which brings the long-press menu back. I'll make the selectable call first so the long-click disable takes effect, and fix the comment wording to match.

Tests should pin down the following:
- Formatting: "1234." gives "1,234.", ".5" stays ".5", "1234567" gives "1,234,567", and a 20-digit integer groups instead of showing "0".
- Cursor round trips across integer lengths that are not multiples of three, checking that `calculateRawCursorPos(calculateCursorPosWithCommas(p))` returns p.
- Scientific raw values keep their cursor position.
- Output from `dfNormal` uses '.' under a German default locale.